In the network helper class, `checkNetAvailable` reads the connectivity-service constant through the `context` instance and silences the resulting compiler warning with an annotation. The static constant should be read the normal way so the warning goes away without being suppressed, and `getNetType` should not carry an unneeded suppression.

Right now `checkNetAvailable` calls `context.getSystemService(context.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance reference, so the compiler gives a static-access warning, and `@SuppressWarnings("static-access")` hides it. `getNetType` carries the same annotation even though it already uses `Context.CONNECTIVITY_SERVICE`, so there it suppresses nothing. The right fix is to qualify the constant with the class name, `Context.CONNECTIVITY_SERVICE`, just as `getNetType` already does. Once that is done, both annotations can go. Keeping the suppression would only hide any real static-access mistakes added to these methods later.

Behaviour does not change. It is the same constant, so both methods still get the same `ConnectivityManager`, and the null and `isAvailable` checks stay as they are. `Context` is already referenced in `getNetType`, so the import is probably there, and nothing else needs to change. No new test is required. The thing to check is that the file compiles cleanly with no static-access warning.